The icon area in the palm screen header uses the general default shape for its circle shape, but this element is meant to be a circular badge. It should use the circular shape so the icon and its background look consistent across the screen.

In PalmScreenKt, the header icon is a 40 by 40 box with padding and a light background. Its local circleShape is currently set to ShapeDefaults.defaultShape, which is probably not a full circle. The name says circular, so the value and the intent disagree. The background right below builds its own RoundedShape from four PercentCornerSize(50.0f) corners, which does give a circle. So the mismatch shows up wherever circleShape is used further down, probably for clipping or a border around the icon.

The fix is to set circleShape to ShapeDefaults.circle. I am not rebuilding the shape by hand again, because a shared constant is clearer. I still need to confirm that ShapeDefaults.circle exists and is a RoundedShape, since it is defined outside this file. I also need to check whether any other place relies on defaultShape when it means a circle. A screenshot or layout test should check that the icon's clip and outline are fully round and match the 50% background.